The click listeners for the cell editor keep their AppCellEditor reference in a field named `activity`, even though it is not an Activity. The actual Activity is reached through `.host`. Reads like `activity.host.finish()` mislead anyone maintaining this code. The field and constructor parameter should be named for what they hold, with no change in behaviour.

CellConfirmClickListener holds an AppCellEditor in a field called `activity`, and its constructor parameter is called `act`. On click it builds an empty Intent, has the cell write itself into it through `cell.writeToIntent`, then sets RESULT_OK and finishes via `host`. The comment already says the intent must be filled before `setResult`, and that ordering stays the same. The only problem is naming: the editor is a helper that owns `cell`, `host` and `context`, and "activity.host" reads as if an activity owned another activity.

I'm renaming the field and parameter to `editor`. I'm not renaming the class or touching `host`, because that would spread further. The sibling listeners use the same pattern: the edit, cancel, empty, bind-app, market-open and delete-toggle listeners. They should all get the same rename so the package stays consistent. While I'm in the delete toggle, `create_type` also reads better as `deleteFlag`. Because the field is package-private, I also need to check that nothing else reads `.activity` on these listeners. A test only needs to confirm that confirm still returns RESULT_OK with the written cell.